The native plugin for the Flutter code editor is hard to read because many local names say the wrong thing. In the handler that writes a file into the app's HOME directory, the file content is held in a variable called `fileName` and the file name in one called `bashName`. A UI-thread runnable that only sends the unzip-finished event is called `throwRun`. Other names are generic placeholders. I want the names to say what the values are, so readers stop misreading the argument order. Behaviour must not change, and the sibling plugins should follow the same names.

The plugin works today, but several of its local names point the reader the wrong way. The write-file branch of the method-call handler is the worst case. It takes an `ArrayList<String>` from `call.arguments` and stores element 0 in `fileName` and element 1 in `bashName`. It then calls `writeHomeFile(fileName, bashName)`, and that method's signature is `(String content, String filePath)`. The comment just above says element 0 is the content and element 1 is the file name. So the data flows correctly, but the names contradict both the comment and the callee. Anyone reading only the call site would conclude the arguments are swapped.

The same problem shows up at a smaller scale elsewhere. In `onGccUnzipFinished` the runnable is named `throwRun`, yet it never throws. It checks `CodeEditorActivity.instance` and is posted with `activity.runOnUiThread`, so `finishRun` describes it. `runCommandWithLog` takes a parameter called `bashPath`, but the value is spliced into a shell line between `export PS1='';` and `;exit`, so it is a command, and `shellCmd` fits. The other names carry no meaning at all. `home2` holds the `gcc` private directory and becomes `gccHome`. `bashBas2` is just the target `File` in both `makeHomeFileAccessible` and `writeHomeFile`, so it becomes `file`. In the image loader, `ImageUrl` breaks Java's lower-camel convention for locals, and `response1` becomes `imageResponse`.

I considered fixing the write-file mismatch by swapping the parameter order of `writeHomeFile` so it matches the old local names. That would change a public static method's contract, and other callers may depend on it, which I would have to check. Renaming the locals so they match the callee keeps every argument in the same position and changes nothing at runtime. I also noticed that `makeHomeFileAccessible` and `writeHomeFile` repeat the same create-and-set-permissions block. Folding that into a helper would be reasonable, but it is a structural change, and I want this pass to be names only.

The main risk is an accidental reorder. In the write-file branch, the new `content` must still read `arg.get(0)` and the new `fileName` must still read `arg.get(1)`, and they must be passed as `writeHomeFile(content, fileName)`. Every other rename is local to one method or anonymous class. Within each scope I need to catch every use, such as all three `exec("chmod 700 " + …)` calls and every permission setter on the `File`. Otherwise the code will not compile, or an old name could survive next to a new one.

The sibling files get the same treatment so the codebase reads consistently. `FlutterImagePlugin` has the same image-download idiom with `ImageUrl` and `response1`, and it gets the same names. `FlutterCodeEditorPlugin.saveTrueOrFalse` takes a parameter called `string` that is really the file name. While there, I will drop the empty anonymous `Handler` in the `TerminalSession` constructor, because it is created and never used. I will also drop the redundant `(Object) null` cast in its `sendEvent` call. Both are cleanups that should not change behaviour, though the cast removal depends on `sendEvent` having no overload that would make a plain `null` ambiguous, and I will confirm that.

A test should pin down the one place a rename could go wrong. Invoking the write-file method with a two-element list must write element 0 as the contents of the file named by element 1 under the HOME directory. The test should also confirm that the file is created if missing and that its existing content is replaced. Beyond that, a normal build and a quick check that the unzip-finished event and the compile-finish event still reach Dart should be enough.